The "Language_opened" preference key is typed as a raw string literal in both the language screen, which writes it, and the splash screen, which reads it. A typo in either place would silently break first-run routing. The key should be defined once and shared by both screens.

In LanguageActivity, the tick button handler calls ChangeLanguage.setValueBoolean with the literal "Language_opened". SplashActivity.gotoNextScreen reads the same literal with getValueBoolean to pick MainActivity or LanguageActivity. Nothing ties the two strings together. If they drift apart, the flag is never found as true, and the user is probably sent back to the language picker on every launch. StickerPackDetailsActivity has the same problem with its "POS" key. I'll route these keys through the existing utils.Constants class, next to SharePrefDB and CheckFirstOpenApp, rather than keep private literals in each screen.

The constant must hold exactly "Language_opened" (and "POS"). Otherwise users who already stored the preference lose it and see the language screen again. Before relying on it, I still need to check that Constants defines both names with those values. A small test should assert the exact strings, so any later rename fails visibly.